On the calendar show screen, picking a new date while a page request for the previous date is still in flight lets both requests finish. The older response can then add stale shows to the list or reset its state. Only the latest request for the current date range and page should affect the list.

Right now getData calls mService.fetchTimeRangeShowList with the current mTimeRange and mPageIndex, subscribes on io, observes on main and handles the result through subscribeBy. Nothing keeps a handle to that subscription. If the user changes the date, or getData runs again before the previous call returns, both callbacks land on the main thread in whatever order the network returns them. A slow response for the old range can then overwrite or append to the list built for the new one.

I'll hold the subscription in a nullable Disposable field, mRequest, and dispose it at the start of every getData call before starting the next. That is the smallest change that drops superseded results. The chain probably also goes into a composite through addTo, and that can stay for lifecycle cleanup. Disposing an already finished request does no harm. A test should check that starting a second fetch before the first completes leaves only the second response applied.